The "More apps", "Rate us" and "Like" actions behave the same on both the surah list and the ayah list screens. The surah list's exit panel and its rate dialog open the same store links too. Today each screen, panel and dialog has its own copy of that logic, and the copies can drift apart. Each of these actions should be defined once and used everywhere, with the same store, developer-page and Facebook links and the same fallback behaviour as now.

Right now AyathListActivity and QuranSurahListActivity each override onLike, onMoreApps and onRateUs with identical bodies. The rate dialog's positive button in QuranSurahListActivity has its own inline copy of the market-then-https fallback. So does the exit panel's "more apps" click listener. That makes six copies of two store links. If the publisher name or package URL changes, every copy has to be edited by hand. Both screens already extend DrawerBaseActivity, so that is the natural single home for these three methods.

I'll make them plain public methods on the base class. Each store action keeps the try on the market: URI with a catch of ActivityNotFoundException that falls back to the web URL. onLike stays a direct ACTION_VIEW with no fallback, exactly as it is today. Then I remove the overrides from both subclasses and point the dialog and exit panel at onRateUs and onMoreApps. Once that's done, the ActivityNotFoundException import becomes dead in both subclasses, and so does the Uri import in AyathListActivity, so those go.

One thing still needs a look. The subclasses implement TopBarFragm… and Surahl… callback interfaces that probably declare these methods. The inherited public methods should still satisfy those interfaces. A test should check that each entry point fires the same intents with the same fallback as before.